In viewImportCollectionEventTransactions, the request parameters on data are cleared by hand in two places: after a successful read and again in the catch block. The duplication is fragile. I want the parameters cleared on every exit, success or failure, from a single place, so no path can leave stale channel, page or entity short-name values behind.

Right now the method builds icTnxList and its Meta inside a try. It calls data.getParameters().clear() at the end of the try, and again in the catch, after logging and before wrapping the exception in an IllegalStateException. Both copies are needed because the parameters, including channel, page and the entity short names added per row, must not outlive the call. If anyone adds an early exit or a new catch branch and forgets the clear, parameters leak into whatever reuses data. A finally block covers every path, and it also covers a Throwable that the Exception catch does not catch. The catch keeps its logging and rethrow, and its comment should only talk about logging and rethrowing.

The order stays the same. Clearing happens after the items and meta are set and before icTnxList is returned. Tests should check that the parameters are empty after a normal return. They should also check that after a failure while reading rows, the IllegalStateException is still thrown and the parameters are empty.